The main job list screen still calls an old request manager and old view-helper methods that no longer match the shared HTTP library and the `ViewUtil` API. The rest of the app now uses these, so this screen has to move to the same `RequestManager` and the same show/hide helpers. That keeps it building. It also has to keep cancelling its pending job-info request when the view is destroyed.

Right now this fragment imports `RequestManager` from `http`. On destroy it calls `cancelRequest(JOB_INFO_TYPE)`. For the footer it uses two view helpers: `ViewUtil.INSTANCE.fitFooterView` right after inflating, and `updateFooterVisibility` once the index data arrives. Sibling screens are switching to `com.sd.lib.http.RequestManager` with `cancelTag`, and to a small `ViewUtil.INSTANCE` set of `show`, `hide` and `setInvisible`. I'm moving this screen to the same calls rather than keeping the old helpers alive. As I read those two names, the intent is to keep the footer hidden until data is bound and show it after the adapter and banner are set. So I'm replacing them with `hide` at inflate time and `show` in the success path. I don't know what the old helpers did exactly, so this reading is a guess.

I'm keeping the cancel tag as `JOB_INFO_TYPE`. The comment says `getIndexInfo` is given the same value, but I still need to check that the new library's `cancelTag` matches it against requests tagged that way. If it doesn't, a late response could reach the list after destroy. It's also worth confirming that `hide` means gone rather than invisible, since this footer sits inside the ListView. A test should pin down two things. The footer stays hidden until the first successful response and is visible afterward. Destroying the fragment while a request is in flight cancels that request.